The ETA countdown view has two problems. First, it builds its circular progress layout twice, so a second copy that never updates sits under the live one. Second, once a countdown starts, it keeps ticking after the view leaves the window, which keeps a detached view alive and updating. If a list row is scrolled away and back, the countdown should still be correct: it should stop while off screen and pick up with the real time left, counting the time that passed while the view was away. The finish callback should still fire when the time is up.

Today the init block inflates `CircularProgressWithTextBinding` without attaching it and then adds `binding.root`. Before that, though, it also calls `inflate(context, R.layout.circular_progress_with_text, this)`. That puts a second copy of the same layout into the view, and `binding` never touches that copy, so the stale copy sits behind the live one. I drop that call and the then-unused `R` import. The other problem is the `CountDownTimer`. `setEtaWithListener` starts it, and only `onFinish` or a new call cancels it. Nothing stops it when the view is detached, so a row scrolled off screen keeps a running timer that holds the view and updates hidden widgets.

I cancel the timer in `onDetachedFromWindow` and null it. Detaching loses the timer's own sense of elapsed time, so the view has to be able to restart later. When `setEtaWithListener` is called, I record an absolute finish moment from `SystemClock.elapsedRealtime()`, using the same minutes-to-millis factor, `SEC_IN_MINUTES`. I also store a closure that calls `setEtaWithListener` again with a copy of the `ETA`, whose `etaRemaining` is recomputed from that finish moment. This reuses the existing start path instead of duplicating the tick logic. `onAttachedToWindow` runs the closure only if no timer is running. That way a countdown started while the view is detached is not restarted. `onFinish` clears the closure, so a finished countdown never resumes.

One edge case needs care: the finish moment may pass while the view is detached. Then the recomputed remaining time is zero or negative. I need to check how the existing millisecond conversion and the timer handle that. `CountDownTimer` probably finishes right away and calls the callback once. A test should check several things. The view has exactly one child layout after construction. Detaching stops the ticks. Reattaching after some clock advance shows the remaining time less the time spent away. `onTimerFinished` fires once, including when the deadline passes while detached.